On newer Android versions the web pages in the app can no longer call into the native side. Toasts, vibration, saved game data, sharing, the "more apps" and rating dialogs, analytics events, interstitials and closing the activity all silently do nothing when the page calls them. We want every native method the page relies on to be reachable from JavaScript again on current devices, while older devices keep working. The menu screen also needs a way for its page to start the game. Without this the app is largely broken on modern phones.

JsInterface is the bridge object that MainActivity hands to its WebView. It exposes plain public methods: showToast, myLocalValue, getDeviceLanguage, getSimLanguage, vibrate, setJson and getJson, saveDataInFile and getDataFromFile, showMoreApps, showAlertDialog, openAppUrl, setOpened, isOpened, googleAnalyticsSendEventTracking, showShortToast, shareText, closeAcivity and showInterstitial. None of them carries any marker. Until now the WebView exposed every public method of an injected object, so this worked.

The cause is the platform rule that starts with API level 17. When an app targets 17 or higher and runs on such a device, the WebView only exposes methods annotated with android.webkit.JavascriptInterface. Anything else is invisible to the page, and calls fail quietly in JavaScript. That matches the symptom: the page loads, but nothing it asks of the native side happens. Once the target level is raised, every method in this class has to opt in.

The code suggests two other routes. One is to keep the target level below 17 so the old behaviour continues. That blocks us from moving the project forward, so I'm not taking it. The other is to annotate only the methods I'm sure the HTML calls. I can't be certain of that from the Java side alone, and methods like setOpened, showShortToast and googleAnalyticsSendEventTracking are called both internally and possibly from the page. So I'll annotate every public method that was already reachable before. That keeps the JS-visible surface exactly as it was, and internal calls are unaffected by the annotation. The helper that turns br tags into line breaks for shareText is only used inside the class, so it stays unannotated. The annotation has no effect on older devices, so they keep working as before.

There are some details to watch. googleAnalyticsSendEventTracking takes a Long, and the bridge's conversion of JavaScript values into a boxed Long is something I probably want to check on a device rather than assume. Two methods already post to the UI thread (closeAcivity, showInterstitial), and the comment in closeAcivity explains why: these methods can be called from other threads. The annotation doesn't change which thread they run on, so that existing handling stays as it is. showToast and showShortToast build and show toasts directly, and that also stays the same.

Beyond this class, the import only resolves when compiling against API 17 or later, so the build target and manifest probably need raising alongside it; that still needs a look. The menu screen needs its own bridge. I'll add a small class holding the MenuActivity with a single annotated startGame method that starts MainActivity. MenuActivity then has to register it on its WebView, and the menu page has to call it by that name. Any other object passed to addJavascriptInterface elsewhere in the project needs the same annotation treatment.

For testing, I'd run on a device with API 17 or higher, with the raised target, and call each bridge method from the page. I want to confirm that toasts appear, vibration fires, setJson/getJson and the file save round-trip return the stored data, isOpened flips to "1" after a dialog, shareText opens the chooser, and startGame opens the game from the menu. The same pass on an older device should show no change in behaviour.